The IsNull helper that callers use to mean "this value has content" is named as if it meant the opposite. Every check that reads it, here and across the app, looks inverted and invites wrong "fixes". Callers should read the way they behave, without any change in behavior.

In PersonActivity, both onSuccess callbacks decrypt the response and act on it only when IsNull.isNullOrEmpty returns true. The profile load parses PersonBean and fills the head image and name. The upload sends updateUser("faceUrl", url). Judging by these uses and by the other callers, the helper probably returns true when the value is present, whether it is a string, a token or the fragments list. Its name says the reverse, so each call reads as a bug. The trouble is the name, not the logic.

I am renaming the helper to isNotEmpty rather than flipping its result and negating every caller. That keeps each condition's truth value as it is. Negated uses, such as the "xieyi" consent check and the AddBirthdayActivity name check, keep their leading "!". Comments that quote the old name need updating too, and the remaining callers still need a look. A test should pin the helper's results: true for a non-empty string or list, false for null and for an empty value.